The remember-style slot checks in this file compare against ComposeEmpty.Empty directly. Other composables are moving to Composer.Companion.getEmpty(). The three remembered callbacks here (GridItemContent and the two SwitchFunction instances) should use the same unset-slot check, so every composable tests for an empty slot the same way and future refactors only touch one accessor.

Right now, each of the three remembered callbacks in BadgeKt reads composerImpl.rememberedValue(). It compares the result by reference with ComposeEmpty.Empty. On a match it builds the object (GridItemContent(29), SwitchFunction(1), or SwitchFunction(0)) and stores it with updateRememberedValue. Sibling files such as ScaffoldKt, PortraitPhotoScreens and LazyGridItemProviderFactory are switching to Composer.Companion.getEmpty(). That leaves this file as an inconsistent holdout.

I'll swap only the comparison target and keep the slot order and creation logic exactly as they are. Reordering or skipping a rememberedValue call would shift later slots. The check stays a reference equality, so I'm relying on getEmpty() returning the same marker instance that the composer writes into unset slots. That probably holds, but it's worth a look. I'll also grep for any remaining ComposeEmpty references in other files. A test should confirm that each callback is created once on first composition and then reused on recomposition.